The search view model, like several other view models and lambdas in the package, launches its coroutines through a `ViewModelScope.getViewModelScope(...)` helper. It should use the standard AndroidX lifecycle accessor instead. Elsewhere in the package, the `Unit` local is typed with unclear names such as `gw7` and `UnitValue`. The goal is for every coroutine launch in `SearchViewModel2` (refresh, back, country select and deselect, the country-id request, and initial load) to go through the library's scope accessor. Relying on the real library API keeps the code readable and lets it compile against the lifecycle artifacts the project already depends on.

Today every `BuildersKt.launch` call in `SearchViewModel2` gets its scope from `ViewModelScope.getViewModelScope(this)`. The call sites are:
- the back event (`ActionCoroutine`)
- country select and deselect (`ViewModelRequestLambda` with variants 0 and 1)
- the country-id path guarded by `updateErrorMessage(countryId) && countryId != null` (`CoroutineStep`)
- `loadInitialData` (`SharedNetRefreshJob`)

The class extends `androidx.lifecycle.ViewModel`, and AndroidX already exposes the extension as `ViewModelKt.getViewModelScope` when called from Java. Going through a separate `ViewModelScope` holder is a name that is unclear to any reader. It is probably meant to be exactly that accessor, so routing through the library entry point removes the ambiguity.

I'll import `androidx.lifecycle.ViewModelKt` and point every launch at `ViewModelKt.getViewModelScope(this)`. Everything else in each call stays as it is:
- the context argument `EmptyCoroutineContext.INSTANCE`
- the `CoroutineStart.DEFAULT` start mode
- the task object and its variant numbers

So behaviour is unchanged. Each launch still sits in its existing branch, and the ordering around the error check in the country-id path is untouched. I'm not wrapping the accessor in a local helper. The class would gain one more level of indirection for no benefit, and the other view models should read the same way.

The same substitution has to happen wherever else the old helper is used. That includes `EventHandlerLambda2`, where the signup events launch `FormTask`, `SuspendTask` and `SubmitTask`, and `OtpVerificationViewModel`, where `callHistoryJob` and `refreshJob` are assigned from the launch. In the same pass I'll retype the `Unit` locals that currently use `gw7` or `UnitValue` as `kotlin.Unit`, with an import. Those locals are assigned `kotlin.Unit.INSTANCE`, so the proper type is simply `Unit`. Other files that still reference `ViewModelScope` need a search before the old helper can be considered unused.

Edge cases are few, because the scope semantics come from the library. The job is cancelled when the view model is cleared, and launches after clearing are inert. A test should pin down two things:
- Each event (`RefreshEvent`, `BackEvent`, `SelectCountryEvent`, `DeselectCountryEvent`, the country-id event) still starts its coroutine on the view model's scope.
- Clearing the view model cancels in-flight work.

A test setting the main dispatcher to a test dispatcher, dispatching events and checking the resulting state transitions should cover this.